The fragment binding inflaters implement an unclear interface, e40.q_2, with a method named h. Any Kotlin code that expects a standard three-argument function cannot use them directly. They should be usable as ordinary three-argument functions, so callers can invoke them in the usual way.

Today ProfileEditBindingInflater extends h_2 and implements e40.q_2. It overrides h(Object, Object, Object), which casts its arguments to a LayoutInflater, a ViewGroup and an unboxed boolean, then inflates DeviceSummaryBinding. The same shape repeats across many inflater singletons: BindingInflater, FragmentInflater, FragmentEmailInflater, StreakStyleInflater and others. The q_2 contract is probably just a local three-argument function type. Replacing it with kotlin.jvm.functions.Function3 and renaming h to invoke makes each INSTANCE a standard function value. I keep the argument casts, the h_2 superclass and the constructor as they are, so a null attach flag still fails on unboxing.

This has to go across every inflater together. Callers that invoke h, or that declare a q_2 parameter, probably also need to switch to Function3 and invoke; that still needs a look. I could keep q_2 and add a bridge instead, but that leaves two parallel contracts. A test should check that INSTANCE is a Function3 and that invoke returns the expected binding type for a given inflater and parent.